The settings screen and the dungeon screen request the wrong server data. Settings asks for the character-info endpoint and dungeons asks for the plain character endpoint. Settings should load user data and dungeons should load character info, so each screen shows the correct content.

In AppConstants, SettingUrl currently points at ServerUrls.characterInfoUrl and DungeonsUrl points at ServerUrls.characterUrl. The two mappings look shifted by one. Settings is about the account, so it belongs on ServerUrls.userUrl. Dungeon data needs the per-character details, so DungeonsUrl should take characterInfoUrl. The fix is to reassign the two constants and leave the callers alone. Everything that reads AppConstants.SettingUrl or DungeonsUrl then picks up the correct endpoint automatically. The other option would be to edit every call site, which is more work and more likely to break something.

These are mutable public static fields copied from ServerUrls when the class initialises. If any code reassigns the ServerUrls values later, the copies go stale, so that path needs a check. I also need to confirm that ServerUrls.userUrl exists and that the response parsers for each screen match the new payloads. DungeonsUrlwords stays on mythicModifierUrl.

The application startup code is moving to FairyLettersReceiver and IMMsgData at the same time, but that change is separate from this one. A simple test should assert that SettingUrl equals ServerUrls.userUrl and DungeonsUrl equals ServerUrls.characterInfoUrl.